The tab row in the sign-in screens breaks when it renders a tab. The row item reads the tab labels from the labels composition local, but it assumes the value has a different type than the one the local actually provides. That cast fails. Each tab row should render without error. Its visible label and its "Show …" toggle text should come from the labels the local provides.

TabRowItem reads `v44.a` twice. Once is for the visible label, and once is to build the toggle text "Show " plus the label. Both times it casts the consumed value to `TabLabels` before passing it to `SignInScreens.tabLabel`. The local probably holds a `u44`, not a `TabLabels`, so the cast should fail at runtime whenever a row is composed. Both call sites have the same fault, so I have to fix both. Fixing only one would still break the row.

I could change what the local provides, but other places may read `v44.a` and would need a look first. I could also build a `TabLabels` inline at each call site. Instead I plan to give `SignInScreens` an overload of `tabLabel` that takes a `u44` and wraps its `a` and `b` fields into a `TabLabels`. That keeps the conversion in one place, and the existing lookup logic stays unchanged. Each call site then only needs its cast changed to `u44`. A test should compose a row with the local provided and check two things: it renders without error, and the label text and the toggle's "Show " text match the expected label for that tab.